The chat tests and the push-message tests each spell out their own version of "start the app with the user's stored login": a splash start, an idle of a few seconds, the home page set up, then a wait for the home load. The group chat test keeps this as a private helper, and the push-message setup repeats the same steps inline. When the real startup changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for any test to start the app as a logged-in user and get the home page back.

In the group chat test, the private startedAs(userId, token) marks the user as logged in through TestBackend.loggedInAs and clears the full cache key. It then sets up SplashActivity, which logs in to Easemob, and idles the main looper for three seconds. After that it sets up MainActivity into the test's main field and waits until the cache key is no longer empty. The push-message test's setUp does the same steps inline for user "3". Its wait combines the cache-key check with a check that the staff table is not empty.

I'll move the helper into TestBackend as a public static startedAs. It returns the ActivityController<MainActivity> and leaves the field alone, so each caller assigns main itself and keeps closing the page in its own teardown. I'm not putting a base class over the tests. TestBackend already holds loggedInAs, await and post, and the tests call those statically, so one more static helper fits there.

The steps should be the same ones used today, kept in the same order. The cache key has to be cleared before the splash starts, and the wait has to run after MainActivity is set up. If that order changes, the wait could pass at once on a stale key. The push-message setup keeps only its extra condition on StaffInfoHelper.queryAll(), since the cache-key part is now inside the helper. This is probably fine: the staff data likely comes in with the home load, so waiting for it afterwards only adds the second condition. In the group chat test, the three call sites become main = TestBackend.startedAs(...). The SplashActivity import goes away there. In the push-message test, the SplashActivity, UserManager, Duration and Robolectric imports go away, and TestBackend gains the SplashActivity and Duration imports. I still need to check that TestBackend already imports Robolectric, shadowOf and ActivityController.

This is a refactor, so no new test is needed. The existing group chat cases for users "1" and "3" and the PushMessageTest setup should behave exactly as before. If they still pass, the shared helper does the same start as the copies it replaces.